The daily weather reminder resets "weather_24h" every time it posts. Other daily reports, the one at screen-on and the one on the home screen, wait on that same timestamp, so the reminder pushes them back. The reminder should still post at most once a day without disturbing their schedule.

Right now RemindService.onStartCommand stamps "weather_24h" with the current time, then builds today's low and high from the stored forecast and posts the notification. BatteryService starts it once "weather_24h" is a day old. That stamp is what keeps the reminder to once a day. But the screen-on and home-screen reports wait on the same key, so every reminder restarts their clock as well. I want "weather_24h" to mark only the first run. The reminder gets its own stamp, "remind_24h". If 24 hours or fewer have passed since that stamp (the check uses <=), the service stops itself with stopSelf(startId) and returns START_NOT_STICKY. Otherwise it stamps "remind_24h" and posts.

I could instead have BatteryService track the last reminder. Keeping the check in the service means any caller gets the same once-a-day rule. The reminder may now start on every battery change, so the early exit has to be cheap and must not leave the service running. The class comment needs to describe the new behaviour.

Tests should check three things. A reminder posts when "remind_24h" is unset or more than a day old. A second start within the day posts nothing. "weather_24h" is left unchanged.